Server-facing values such as the "Apad" platform tag are typed as bare string literals in many presenters, activities and binders. One mistyped copy, or one copy missed during an edit, would quietly send a wrong value. Each value should be defined in one place and shared by every caller.

Right now SettingPresenter.getVersion calls mApi.getNowVersion("Apad"). MainPresenter and LoginPresenter pass the same literal, and elsewhere the code spells out "AUDIO", "FLASH_CARD", "PICTURE_BOOK", "VIDEO", the review results, the setting item keys and the rank types by hand. The compiler checks none of these strings. If one caller drifts, the server would probably get a platform or type it doesn't recognise, and nothing would flag it at build time. An enum is the more type-safe choice. But the values go straight into API arguments, and SettingItemBinder switches on them, so a case label needs a compile-time constant string. Named static final String fields on the shared Constant class, with a value identical to each literal, fit both uses without changing any signature.

For this file I only import Constant and pass Constant.PLATFORM_TYPE_APAD instead of the literal. The progress dialog and the RxUtils.ignoreError handling stay exactly as they are. Every other file needs the same swap. A test should confirm that PLATFORM_TYPE_APAD equals "Apad", so the request sent by getVersion is unchanged.